The profile screen's presenter is still called ProfilePresenter2. The "2" suffix suggests there is an original version somewhere that this one replaced. No such class exists, and the name confuses anyone reading or extending the profile code. The presenter should have a plain, unsuffixed name everywhere it is used. Profile behaviour must not change.

The presenter class in app.identity.presenter is named ProfilePresenter2. ProfileActivity refers to it in four places: the import, the presenter field, setPresenter, and the construction in setupToolbar. That construction has to happen before setupViewPager because the pager adapter calls presenter.getConfig. The ProfileView interface also names it, both in its import and as the type argument of BaseView. The suffix carries no meaning, so the cleanest fix is to rename the class, its constructor and its file to ProfilePresenter. Leaving a subclass or alias under the old name would keep the confusion alive.

This is a pure rename. The constructor still takes a ProfileView, and the call order in setupToolbar stays the same, so runtime behaviour should not change. Everything else in setupToolbar stays as it is. ProfileView's generic parameter has to change together with the activity's field, or the setPresenter signature will not match the contract. I still need to search the project for other references to ProfilePresenter2, such as tests, mocks or DI wiring, and for any existing ProfilePresenter that would clash. The main check is that the project compiles and the profile screen still opens with its pager populated.